On the chronic-disease application details screen, medicine prices under ¥1 are shown without a leading zero, for example "¥.50" instead of "¥0.50". The recording playback is also fragile. Each tap on play creates a new player without freeing the old one. A missing recording value can crash the screen instead of showing the "no recording" message. Pressing back while audio plays leaves the button saying playback is running, and the player is never freed when the screen closes. Prices should read normally, and playback should clean up after itself.

The price list builds each entry by dividing `mxbprice` by 100, multiplying by the integer `mxbcount`, and formatting with `DecimalFormat("#.00")`. The `#` in the integer part suppresses a lone zero, so half a yuan becomes ".50". The comment even documents this as the behaviour. Switching the pattern to "0.00" forces at least one integer digit while keeping two decimals, so 37.5 still reads "37.50". I will update the comment to match. A test should format 50 at quantity 1 and 1250 at quantity 3, expecting "¥0.50" and "¥37.50".

The playback toggle checks `soundStr.isEmpty()`, which throws if `soundStr` is null. `TextUtils.isEmpty` covers both null and empty and routes both to the "暂无录音..." toast. On start, the code assigns a fresh `MediaPlayer` over the old one, and the stop branch only calls `stop()`. Every play cycle therefore abandons a native player without releasing it. I will release the previous instance before creating the new one. In the stop branch I will call `reset()` instead of `stop()`, since the object is discarded on the next start anyway. Because that release call has no null guard, I still need to check that `mPlayer` is always assigned before the first tap. `onKeyDown` tests it for null, which suggests it might not be.

In `onKeyDown`, the code stops playback if it is playing but leaves `bt_mbzs` showing the playing state and `count1` false. I will restore "开始播放" and set `count1` to true so the UI matches the player. Finally, I will add an `onDestroy` that releases and nulls `mPlayer` before calling super, so closing the screen frees the player. Manual checks should cover tapping play with a null or empty recording, toggling play several times, pressing back mid-playback, and leaving the screen.